The game class has a public integer field named `mode` that is not a game mode at all. It counts how many track laps are currently loaded. PlayScreen sets it from the initial segment order, increments it each time another lap streams in, uses it to compute the z threshold for the next load, and uses it to index `segmentOrder`. Anyone reading the code expects it to select a play mode, which makes the segment-streaming logic hard to follow and easy to misuse. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today `game.mode` starts at 0 in CarGame. In the level-setup code PlayScreen assigns it `segmentOrder.size`, which is two at first, and loops `loadLap` over that many indices. `shouldLoadNextSegment` derives the trigger distance as `(game.mode - 2) * 100f` and compares the player's z against it. `advanceSegment` loads lap `game.mode` and then increments it. The code that picks `currentModelName` reads `segmentOrder.get(game.mode)`. That read relies on the entry just appended to `segmentOrder` sitting at exactly that index. Every one of these uses treats the value as "laps loaded so far", and the comments already explain it that way, calling two laps "mode 2". The name is the only confusing part.

I'll rename the field to `lapCount` in CarGame and update every PlayScreen reference and the comments that mention it. I won't add a separate counter or derive the value from `segmentOrder.size`. That would change when and how the count advances relative to the list, which is a behavioural change, and the indexing comment depends on the current ordering. A pure rename keeps the arithmetic identical. The threshold stays 0 at two laps and rises by 100 per loaded lap, and the load-then-increment order is preserved.

I still need to search the rest of the project for other readers or writers of `mode`, such as menus, HUD, saves or other screens, because a missed reference will not compile. I also need to check for any string-based or reflective access that the compiler would not catch. A test should pin down that after setup `lapCount` equals the initial `segmentOrder.size`. It should also check that `shouldLoadNextSegment` flips once z exceeds `(lapCount - 2) * 100`, and that each `advanceSegment` loads the lap at the old count and then bumps it by one.